The generated view-binding classes, including the about-us screen's binding, still look up their child views through the old `R.id` holder. The view id constants are being regrouped under a different nested class of `R`. Once that happens, every `bind(View)` method that still points at the old holder stops resolving its ids. I want each binding to find the same views through the new holder. The missing-view failure must still identify the view that was absent. Nothing visible should change: the same views are found in the same order, with the same types.

Today `bind(View rootView)` in the about-us binding walks a fixed sequence of child views inside a labeled `missingId` block. The sequence runs `checkUpdate`, `iv_back`, `ivCopy`, `ivCopy2`, `ivCopy3`, `ivGifBg`, `privateBtn`, `rl_top`, `tv_check_update`, `tvEmail`, `tvEmail2`, `tvGZH`, `tv_title` and then `userInfo`. For each one it first stores the constant in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. If the result is null it breaks out of the block. The lookup only searches descendants of `rootView`, so the root itself never counts as a match.

Every one of those constants is read from `R.id`. With the view ids moving into `R.ViewIds`, those references no longer point where the ids are kept. The fix is to read each constant from `R.ViewIds` instead. I do this in both places it appears in every step: the assignment to `id` and the argument to `findChildViewById`.

Keeping the two in step matters. `id` is set right before each lookup so that whatever follows the block can say which view was missing; probably it builds an error message from it. If I update the lookup but leave the assignment on the old holder, or the reverse, the failure could name a different view than the one that was actually absent, or not compile at all. So each step changes as a pair.

I considered two alternatives. One is keeping an alias under the old `id` holder so the bindings compile untouched. That would leave two sources of truth for the same ids, so I would rather point everything at the one holder. The other is resolving ids by name at runtime. That would add string lookups where compile-time constants already work. A straight reference swap keeps `bind` exactly as it is in every other respect:
- the order of lookups stays the same;
- the declared types (`CommonItem`, `ImageView`, `RelativeLayout`, `TextView`) stay the same;
- the early break on the first missing view stays the same.

A few edge cases need a look. Names like `iv_back`, `ivGifBg`, `rl_top` and `tv_title` recur across several bindings. Each binding still searches only its own `rootView`, so sharing a name across layouts is harmless as long as the new holder exposes one constant per name. As the comments in the other bindings note, a view found under an id but declared as another type still fails with `ClassCastException` at the assignment. The swap does not touch that. The about-us screen also mixes ids in different naming styles, such as `tvGZH` and `tv_check_update`. Those names stay exactly as they are under the new holder.

The same swap is needed in the sibling bindings: `ActivityChangeUserBinding`, `ActivityBlackListBinding`, `ActivityCashGetBinding`, `ActivityChatBgBinding` and the rest. I still need to search for any remaining `R.id.` usage in bindings, activities or adapters, since any leftover would break once the old holder stops holding these ids.

A test should inflate the about-us layout and check that `bind` returns a binding with every field non-null. A second case should use a layout missing one view, for example `tvEmail2`, and check that `bind` fails and that the failure names that view. That confirms `id` and the lookup still refer to the same constant. A third case with `checkUpdate` missing should confirm the walk still stops at the first missing view.